GsonSetup registers its JSON adapters against types that no longer line up with the rest of the app. The parameterized user-sessions type comes from a home-grown type reference, and the contributed adapters come from an old static path on BaseApplication. Other classes now use Gson's type tokens and BaseApplication.AppHolder.getRootComponent(). GsonSetup should do the same so the adapter setup compiles and stays consistent with them.

GsonSetup fills a JsonMapperBuilder, which now wraps Gson's GsonBuilder, with deserializers. For the parameterized user-sessions list it builds a UserSessionsType and reads a `type` field off it, treating it as a TypeReference, because a Class object can't express a parameterized type. It then reads an unused `initialized` flag from BaseApplication.isInitialized. After that it pulls the contributed adapters through BaseApplication.Companion.getRootComponent(). The other call sites, such as RetrofitBuilderFactory, the activities, BaseActivity and BaseDialogFragment, now go through BaseApplication.AppHolder.getRootComponent(). They no longer read that flag, so GsonSetup is out of step with them.

I'll hold the token as Gson's TypeToken and call getType(), since that is the subclass-capturing mechanism Gson itself understands. It requires UserSessionsType to extend TypeToken rather than the old reference type; I still need to confirm that change in UserSessionsType. I'll drop the dead `initialized` read and switch the component lookup to AppHolder. The loop over the adapter pairs stays as it is. A test should check that the built Gson uses UserSessionDeserializer for the exact parameterized type from getType(), not for a raw List. It should also check that adapters from typeAdapterProvider are still registered once the root component lookup moves.